The user home retry task still calls a static refresh helper on QZoneUserHomeActivity. The other posted tasks and handlers now refresh the screen through the activity's own instance refresh. The retry path should behave like them. It should keep skipping the refresh when the activity is finishing.

Today UserHomeRetryTask logs a line and then checks this.activity.isFinishing(). If the activity is not finishing, it calls the static QZoneUserHomeActivity.refreshOnNetworkChange with the activity. The sibling runnables (UserHomeReloadTask, UserHomeUpdateTask, UserHomeShowRunnable, UserHomeHandler) are all moving to the instance method doRefresh2, so this task should call this.activity.doRefresh2() directly. That keeps one refresh entry point instead of a separate static wrapper. Whether refreshOnNetworkChange did anything beyond a plain refresh, such as a network-state check, still needs a look before I drop it. If it did, that logic has to live inside doRefresh2 or be handled by the callers.

The finishing guard and the log call stay as they are, so a delayed retry still never refreshes a closing screen. A test should check two things. The first is that running the task on a live activity triggers doRefresh2 once. The second is that running it on a finishing activity triggers no refresh.